The text-formatting screen and its shadow panel have confusing names. The private helper that swaps the bottom panels is misspelled as "showFragent". The shadow listener callback is called "isShadowSetting", which reads like a boolean query even though it actually switches the shadow on or off. The seek-bar callback parameters are just "i" and "b". This is a pure readability cleanup: the names should say what the code does, and behaviour must stay exactly the same.

In the activity, the panel helper takes a fragment class and replaces the container with a new instance tagged by type. It is called from three bottom-nav callbacks and once at startup to show the font picker first. It is misspelled, so I'll rename it to showFragment at all four call sites. Since it's private, nothing outside the activity is affected. The shadow callback "isShadowSetting(boolean)" stores the flag through textMessageModel.setShadowApplied, and turning the shadow off also resets the colour to white. A name that starts with "is" suggests a getter, so setShadowApplied fits better and matches the model method it calls.

That callback belongs to ShadowFragment.ShadowFragmentInteractionListener, so the interface method, the switch listener that calls it, and the comment in init() that mentions it all have to change together. Any other implementer of that interface probably needs updating too, and I still need to check for one. While I'm in ShadowFragment, I'll rename onProgressChanged's parameters to progress and fromUser without touching the +1 and −50 arithmetic. There's no logic change here, so a compile check plus a quick test of the shadow toggle and the sliders should be enough.